Several files refer to the boolean enum through the binary-style name `TXModelConst$BoolType`, in both imports and usages, and that is not valid Java source. The code should reference the nested enum correctly, so it compiles without changing how needBuy, isDefault, isDel or enableSwitch behave.

Right now the extra-fee picker imports `TXModelConst$BoolType` and checks `s.needBuy == TXModelConst$BoolType.TRUE` in `onItemClick`, so that needBuy items are ignored. The `$` form is how the compiler names a nested class internally. In source, the import should be the outer `TXModelConst`, and usages should be the qualified `TXModelConst.BoolType`. I could import `TXModelConst.BoolType` directly and write a bare `BoolType`, but qualifying through the outer class keeps every touched file consistent. The same spelling appears in the cell holder, the cash charge activity, the student and org-info models, and the CRM select fragment, so they all need the same fix.

Behaviour should not change. The enum comparisons, the `valueOf`/`getValue` round-trips and the defaults (FALSE for isDel, 0 for enableSwitch, TRUE for dataScope) stay as they are. Other `$` references, such as the `TXErpModelConst$…` imports in the lesson detail model, also need to collapse to the outer class, and duplicate imports there still need a look. The main check is that everything compiles. A small test could confirm that clicking a needBuy fee still leaves the selection unchanged.